The shared fake backend that the registration and feed tests run against is to advertise feature 165 alongside features 1, 2 and 3 in its default reply. Several tests, including the feed tab tests, customise that reply by swapping out the exact text of the default feature list. Once the default carries 165, those swaps would no longer find their text, and the tests would quietly run against an unmodified backend. Every such test should again match the real default. The feed tests should keep 165 on, so the feed behaves as it does by default while the test supplies its own widgets.

In these tests, RegistrationRun.backendWith takes a pair: a piece of the default backend reply and the text to put in its place. The feed tab tests search for "features": [1, 2, 3] and replace it with their own widgets block followed by the same feature list. The list is the anchor and also gets written back. If the default reply starts listing 165, the search text no longer occurs as written. The substitution then probably does nothing, though I still need to check whether backendWith fails on a miss or silently leaves the reply alone. Either way, the widgets these tests depend on would never reach the app. The tests would fail for a confusing reason, or pass against the wrong data.

The fix I want is the one that keeps each test's intent. Every search text should match the new default, "features": [1, 2, 3, 165]. In the feed tests, the replacement should also write 165 back, so adding widgets changes nothing else about the feature set. I could instead anchor on something looser, such as a prefix of the list, or rebuild the whole reply in each test. But the helper is built around exact text swaps, and changing its shape across many tests is out of scope.

The other tests that anchor on the same text need the same care. WelcomeTest's anchor includes a trailing comma, so only the list part of it changes. In AfterRegistrationOfferTest, the offer text ends with the feature list, so that list needs 165 too. CarRegistrationTest is different: its two tests replace the list with [1, 2, 3, 263] and [1, 2, 3, 260], and those should probably stay as they are. Those tests are about one feature each and only need the anchor to match. Whatever makes the default reply carry 165 in the first place lives elsewhere, and I should confirm there that the default list reads exactly as the new anchor.

For the tests, the point to pin down is that each substitution actually lands. The feed tests should still see their banner, grid, push, stories and loader widgets, and the invalid list should still show the error banner. If any of them pass without their widgets being served, the anchor is stale. It would be worth making backendWith complain when its search text is absent, if it doesn't already.